The driver detail screen's page-change handling reads the pages list by reaching into LiveData's internal field and its "not set" marker instead of its public accessor. It should read the current pages through the public API, still treating pages that haven't loaded yet as no list.

Right now the page change callback takes pagesOwner.getPages().mData and compares it against LiveData.NOT_SET. Both are LiveData internals, not its public API. The pages now come from a view model that exposes them only as LiveData<List<DriverPage>>, so public access is all I should rely on. getValue() already turns an unset LiveData into null. The existing comment says the else branch replaces the value with null anyway, so checking value != null keeps the "never set" case on the same path. That also lets me drop the LiveData import.

One edge changes. Pages explicitly set to null used to enter the if branch, and now they take the else branch. Since that branch nulls the value, the result is probably the same. Still, I need to check what the if branch does with a null value before calling it equivalent. The view model posts a list on success and an empty ArrayList on error, so a null value is probably rare. Tests should cover two cases: a page change before the pages are posted must not fail, and after they load, the readIndex counter arithmetic must behave as before.